The app's data binding mapper is written against base types and methods with unclear short names (d_2, f_2, a(...)) rather than the data binding library's real API. It probably does not compile against the androidx data binding runtime, and the runtime would not dispatch to it, so generated layouts could not be bound. The mapper should subclass the library's mapper type and override the library's methods by their real names. It should keep returning the correct binding per layout and keep listing the dependent mappers in the same lookup order.

Today the mapper extends d_2 and overrides three methods all called a. Two take an f_2 component plus either a single View or a View array, and the third returns a List of d_2. The dependency list creates androidx.databinding.r.b.a_2 followed by the commons UI mapper. None of these names clearly match anything in the data binding library that the rest of the project uses. Related code is moving to the same real APIs, for example fragments now extend androidx Fragment and call setArguments and getArguments. So this mapper needs the matching treatment. Otherwise DataBindingUtil cannot find it through the contract the runtime expects.

I'll make the class extend DataBinderMapper and take a DataBindingComponent. I'll rename the two lookups to getDataBinder and the dependency method to collectDependencies, so the @Override annotations check the signatures against the library. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and it stays ahead of the commons mapper. The order matters, because the doc comment says the list order is the lookup order. I'm not touching the lookup method bodies. Unknown layout ids still resolve to zero in LAYOUT_IDS and return null, which lets other mappers try. A null or empty views array still returns null before views[0] is read. The commons mapper must also extend DataBinderMapper with matching getDataBinder overrides. That module has no layouts of its own, so both of its overrides return null.

A test should inflate a layout this mapper knows through DataBindingUtil and check that the expected binding class comes back. It should check that an unregistered layout id gives null rather than an exception, and that an empty views array gives null. It should also pin the order and types of the list returned by collectDependencies.